Removing graphics from a graphics layer does not update what is drawn. After removeGraphic (by id or by object) or removeAll, the removed graphics stay on screen and still answer taps until some later query refreshes the drawn list. Removal should clear them from the drawn set promptly.

Right now removeGraphic(int), removeGraphic(Graphic) and removeAll only change mGraphics. graphicsToDraw is rebuilt only when a query finishes, and the comment in the id variant says so outright. Adding a graphic probably already schedules an update. Removal doesn't, so stale graphics keep rendering and can be hit-tested. The simplest fix is to call updateLayer(updateDC) after each removal. The existing query path then refills graphicsToDraw, and I don't need a second way of pruning it by hand. removeGraphic(Graphic) should schedule the update even when it is passed null, which costs nothing. The stale comment needs rewording.

Updates may now land more often while a tap is being handled. The hit-test loop walks graphicsToDraw by index, and the query callback could clear and refill the list under it. So the loop should walk a toArray snapshot. In the test, after each removal step I'll wait for the drawn count to reach 5, then 4, then 0, not just check getGraphics().